Some UPnP media renderers reject or ignore the SOAP requests sent by DirectAccessTask, and the same happens for the browse and search requests in DirectAccessSearchTask. Requests should be framed the way SOAP over UPnP expects, so that these devices accept the control actions.

Today the request body is a StringEntity built from the envelope string with UTF-8, marked chunked via setChunked(true). It is posted with an Accept: text/xml header and a SOAPAction header holding the bare action string. Two things probably trip up stricter devices. Chunked transfer encoding means no Content-Length is sent, and many embedded UPnP stacks don't handle that. The entity also carries no text/xml content type with a charset. On top of that, UPnP expects the SOAPAction value to be enclosed in double quotes, and we send it unquoted.

I'll drop the chunking and give the entity the content type text/xml; charset="utf-8". I'll also wrap soapAction in literal quotes. Since StringEntity is not chunked once setChunked(true) is gone, HttpClient can send a Content-Length. DirectAccessSearchTask builds its requests the same way in both methods, so it needs the identical change. A test should capture the outgoing request and check three things: no chunked Transfer-Encoding, the exact Content-Type string, and a SOAPAction value that starts and ends with a quote.